The vehicle list row holder needs to read app configuration so it can render vehicles according to configured behaviour. Today `VehicleViewHolder` gets a `VehicleDisplayFormatter`, `ImageUtils` and a `GlideProvider` through Dagger member injection, but it has no access to the `ConfigurationProvider`. The holder now declares a `ConfigurationProvider` field, and its injection adapter never fills it. Without that, the holder either cannot use configuration or finds the field null at runtime. Its injection adapter should supply the `ConfigurationProvider` alongside the existing dependencies.

The injection adapter for `VehicleViewHolder` follows the usual Dagger 1 members-injection shape. In `attach` it requests a binding from the linker for each injected field: `VehicleDisplayFormatter`, `ImageUtils` and `GlideProvider`. It reports those bindings as member-injection dependencies in `getDependencies`. In `injectMembers` it assigns each one by calling `get()`. The provide key is null, as its comment says, because instances come only from newInstance, so everything goes through members injection. `ConfigurationProvider` is not part of any of these three steps, so the holder's field for it is never set.

The fix is to extend the adapter the same way it already handles its other fields, not to have the holder look the provider up itself. I add a `Binding<ConfigurationProvider>` field. I request it in `attach` by the fully qualified key "com.melbevan.oa.config.ConfigurationProvider", using `VehicleViewHolder.class` as the requester and the adapter's class loader, like the others. I add it to `injectMembersBindings` so the linker resolves it before injection. Then I assign `object.mConfigurationProvider` in `injectMembers`. The key string has to match exactly. A wrong package in the key causes a graph failure at link time, the same kind of problem the `FordDialogFactory` key fix in `EnterVinActivity`'s adapter addresses.

This only works if `VehicleViewHolder` has a `mConfigurationProvider` field that the adapter can reach. That field is probably being added in the holder itself, but I still need to check it. I also need to check that some module in the graph provides `ConfigurationProvider`, or linking will fail. A test should pin down that injecting a holder from a graph that provides `ConfigurationProvider` leaves `mConfigurationProvider` non-null. It should also confirm that the existing three fields are still populated.